The spread withdraw screen no longer builds against the current base activity and request layer. It still imports PrefsUtil from the util package. It calls RequestManager's old spread query and withdraw methods. It uses the old title, toast, broadcast and message hook names. The other spread screens and the flow-donation screen are being brought onto the same shared API. This screen needs to follow so the project compiles and all activities behave alike. Withdraw validation, the progress dialog and the error toasts should keep working as they do today.

The withdraw activity extends BaseActivity and depends on several of its members. It sets its title through titleTv. It shows messages through toast. It overrides onBroadcastReceived and onHandleMessage, calling super in each. It gets PrefsUtil from com.bribefen.llh.util. It calls requestSpreadQuery and requestSpreadWithdraw on RequestManager. The sibling activities (SpreadQueryActivity, SpreadSettingBankActivity, ActivityFlowJuanInfo) are moving to a unified vocabulary:
- titleView for the title
- mToast for messages
- onReceive and handleMessage as the hooks
- PrefsUtil under com.bribefen.llh.config
- querySpread and updateBank on RequestManager

This screen has to move with them, or it either stops compiling or loses its overrides.

The override issue is the subtle one. Both hooks carry @Override, so a stale name should fail compilation rather than silently never be called. Still, I need to confirm that BaseActivity really declares protected onReceive(Context, Intent) and handleMessage(Message) with these exact signatures. I also need to keep the super calls. The sibling screens keep theirs, which suggests the base class does its own work there, though I should check.

The fix is a straight rename. Introducing adapter methods in BaseActivity under the old names would avoid touching each subclass. It would also split the API in two, and the sibling screens are already being moved to the new names.

The behaviour must stay as it is:
- requestWithdraw parses moneyEdit with Integer.parseInt.
- On an exception it shows "提取金额格式错误" and dismisses the progress dialog.
- The message cases 0, 1 and 2 still fill bank info or dismiss the dialog and toast.

mToast.show needs to accept both the one-argument form and the two-argument form with a trailing 1 used here. I also need to check that RequestManager.withdraw still takes the amount as a String, as the old call did. Any remaining PrefsUtil call sites in this file have to exist under the config class.

For testing, the build is the first gate. After that, I should check three things. A non-numeric amount should show the format error and leave no dialog up. A query broadcast should reach onReceive and fill the bank fields. A failure message should dismiss the dialog and show the server text.